The label-printing view model no longer lines up with its UI state or with the helpers that check the label printer and run print jobs, so the label feature cannot be used, and it cannot be tested end to end. Choosing a sheet size, picking a preset or a custom size, applying a catalog template, editing the free layout, loading a saved design, checking the printer and printing should all update the state the dialog reads. They should also work when the view model comes from the label template module against the test backend, so the feature can be covered by an integration test.

The view model updates its state through `copy` with names that don't match what `EtiquetaImprimirUiState` exposes. The saved-design loader already reads `s.presetSeleccionado` while writing `preset`, in the same block. It also writes `hoja`, `activoCustom`, `diseno` for the catalog template id and `layout` for the free layout. The names the state actually uses are `tamanoHoja`, `presetSeleccionado`, `usarCustom`, `plantillaId` for the template id, and `diseno` for the free layout. The trap is that `diseno` means the template id in the current calls but means the free layout in the state. A blind rename would compile and silently swap the two, so every use of `diseno` has to be checked by meaning.

The same pattern shows up in the two background entry points. `comprobarEtiquetadora(r, this@...)` and `imprimirEnSegundoPlano(s, r, contenido, presentacionId, this@...)` pass the view model in explicitly. The helpers they need are `verificarEtiquetadora(r)` and `ejecutarImpresion(s, r, contenido, presentacionId)`, which are probably extensions on the view model in a sibling file. They need to reach `_uiState` and `feedbackSoundPlayer`, so I'm making those two `internal` rather than private. I considered moving the helpers back into the class, but that would fold the print and verification logic into an already long file. Passing the view model as a parameter wouldn't help either, because the helper still needs access to its members. `internal` keeps the surface inside the module. `sessionManager` and `uiMessageBus` stay private, and I'll confirm the helpers don't need them.

In the printer check, the no-`impresion` branch sets `errorEtiquetadora = null` alongside `etiquetadoraConectada = false`. I'm reducing it to the connection flag, since that is the field I can rely on there. I still need to check where the state keeps error text for the printer. The comment promises "no error text", and that should still hold when this branch runs. The guard that sets `verificandoEtiquetadora` before launching stays as it is, so repeated taps still return early.

The logic itself should not move, only the names. Applying a template sets the suggested size as the selected preset, turns custom off, copies its fields, marks `plantillaId`, and clears both the free layout and `disenoGuardadoUuid`. Any manual field change clears `plantillaId`. The comment inside `setCampos` still says it clears `diseno`, which now names the layout, so I'll reword it to avoid confusion. Detaching from a template depends on whether one is marked. If `plantillaId` is set, the layout stays as is. Otherwise `layoutEfectivo` is copied into `diseno`, so the canvas keeps what it showed. Loading a saved design selects the matching preset when the size fits one. When it doesn't, it switches to custom and fills the custom width and height from the design. It also clears `plantillaId`, sets `diseno` to the loaded layout and records the uuid. The print path still hands the snapshot `s` taken before `Trabajando` to the background job.

Other view models are being aligned the same way, for example `accessDenied` becoming `permisoDenegado` in the combos screen. A new dialog reads `state.layoutEfectivo` and `textoLibre`, so those names have to exist on the state too.

An integration test building the view model from `etiquetaPlantillaModule`, after logging in against the test backend, should pin the behaviour down. It should check that a template sets `presetSeleccionado` and `plantillaId` and clears `diseno`, and that a field edit clears `plantillaId`. It should check that loading a saved design with a non-preset size turns `usarCustom` on with the saved measurements. It should check that detaching without a template keeps the effective layout. And it should check that verifying without `impresion` reports the printer as not connected.